The health-alliance client library cannot be used as-is. Loading both Feign clients in one application context breaks, because they register against the same service name. Looking up a hospital's services by hospital id returns a single entity, although a hospital can have several services. Callers need a context that starts cleanly and a lookup that gives back all of a hospital's services.

HealthAllianceServiceClient is declared with `@FeignClient(name = "service-healthalliance-server")` and no contextId. HealthAllianceClient probably targets the same service name. OpenFeign derives the client's configuration bean name from the name when no contextId is set. Two interfaces with one name then collide at startup unless bean overriding is allowed, and enabling overriding globally would hide real conflicts. Renaming the service is not possible because discovery resolves by that name. So I give this client `contextId = "healthAllianceServiceClient"`. One distinct contextId is enough to separate the two. It is still worth a look whether HealthAllianceClient should get one too, for symmetry.

selectHospitalHealthAllianceServiceByHospitalId is typed `ResultInfo<HospitalHealthAllianceServiceEntity>`. The server's handler probably answers with an array, since a hospital can offer several services, and Jackson cannot bind an array to one entity. I change it to `ResultInfo<List<HospitalHealthAllianceServiceEntity>>` and import java.util.List. The `hospitalId` parameter with its default of "0" stays as it is.

Callers that expect a single entity need updating. A test against a recording HTTP server should check three things. The context starts with both client beans. The call sends a GET to the select path with `hospitalId`. A JSON array reply, including an empty one, deserializes into a list.